The crazy-category shopping screen wires its action bar touch handling and its thumbnail-load callback through helper classes whose names come from other screens: a "set action bar" touch listener and a "recommend thumb" load listener. This makes the category activity hard to follow and ties it to unrelated screens. The screen should use helpers named for, and owned by, the category screen, with unchanged behaviour.

Right now MallCrazyCategoryActivity passes a SetActionBarTouchListener built with `this` to setActionBar.setOnTouchListener. When it loads a cached thumbnail, it creates a RecommThumbLoadListener from the activity, the tag and the index, and stores that on item.loadTag before calling getImageThumbnail. The back icon already uses a category-specific CategoryTouchHandler. So the action bar and item-load hooks are the odd ones out, borrowing names from the set-action-bar and recommend screens. I'll swap in CategoryTouchConsumer and CategoryItemLoadListener. Each takes the same constructor arguments, so the call sites only change the type. I'm not going to refactor the shared base class, because the coupling is only in naming and ownership.

Other things to update: the imports here. The two new helper classes have to exist with matching constructors and the same behaviour. I probably need to check whether any other activity still uses the old classes before deleting them. Edge cases stay the same: the listener is created only when cachePath is non-empty, and the index still identifies which item gets the bitmap. A test should check that touches on the action bar are consumed as before and that a loaded thumbnail lands on the correct item by index.